The UI tests keep their own private copies of two Screen helpers: one waits until given texts appear, the other drags a finger from one point to another. GameScreenTest and CyvoMexTest each carry identical versions. The gallery test in PuzzleGridTest polls with a hand-written loop that checks only "Red" and never fails with a clear message. These helpers should be shared by all screen tests, so waiting and dragging behave the same everywhere and new tests can use them.

Today GameScreenTest and CyvoMexTest both declare private `Screen.await(vararg texts)` and `Screen.drag(x1, y1, x2, y2)` extensions. The wait loop runs 100 times: it checks `texts()`, calls `settle(50)`, sleeps 20 ms, and then throws an AssertionError naming the missing texts. The drag sends ACTION_DOWN, 20 ACTION_MOVE steps and ACTION_UP through `activity.dispatchTouchEvent`, settling 16 ms after each event. I plan to make both of these public members of the open `Screen` class, next to `settle`, and delete the copies along with the SystemClock and MotionEvent imports they needed. If I left the extensions in place, the members would take precedence and the copies would be dead code. `Screen` probably needs those two imports added, so its import list still needs a look. PuzzleGridTest already calls a three-argument `screen.drag(...)`. The new four-argument member is an overload with a different number of arguments, so it should not clash with it.

In PuzzleGridTest I replace the loop of 20 rounds, which checks only "Red" and then falls through silently, with `screen.await("Red", "Green")`. The test then fails with a clear message if the gallery page never loads, instead of failing later on a confusing assertion. I also widen the doc comment on `await`, because pages as well as pictures now load on IO threads. The existing tests should pass unchanged.